In the ring settings, the unbind and rename rows do nothing useful. The unbind item is always treated as if there were no ring, even when the account has a bound ring or one that is connected and authorized. Tapping unbind or rename opens no dialog at all. Users need a working unbind flow: an SMS code, the long-press confirmation on the ring, a remote unbind when the ring is not connected, and clear progress and failure messages. They also need to be able to rename the ring. Neither should be closable partway through an operation.

Right now the ring settings composable builds the states its rows rely on: showUnbind, remoteUnbind, showRename, nameState and the activity-result launcher. It passes all of them to RingSettingsGroupLambda, but the last argument is a hard-coded false. Nothing after the SettingsGroup call reads showUnbind or showRename. The rows can flip those flags, but no dialog is ever drawn. The unbind row also never learns that a ring exists.

For that last argument I'll compute hasRing from two sources. One is the view model's bound device record, collected as state. The other is whether the current RingRuntimeState reports isAuthorizedAndReady. Checking only the live connection would hide unbind for a ring that is bound but out of range. That is exactly the case remote unbind exists for.

The unbind dialog is drawn only while showUnbind is true, so its flows are collected only then. These are the binding controller's unbind state and the code-send state from the device view model. The code text lives in a remembered state. The dialog works out a running flag: true for NoRecording, AwaitingPhysicalConfirm and VerifyingUnbind. While running, dismissing does nothing and the cancel button is not shown, because the unbind is talking to the ring or the server by itself. When not running, dismissing hides the dialog and cancels the controller's unbind job. It also puts the controller back to Idle, cancels pendingSwitchJob and resets scanResults to IdleState. That way a half-finished code request doesn't leak into the next attempt.

The message follows the state. Awaiting confirmation shows remainingSeconds. A failure shows its reason. The Idle text differs between remote and local unbind, because a remote unbind cannot clear recordings on the ring. Only in Idle does the dialog show the code field, which keeps digits only, so pasted SMS text still works. It also shows the request-code and confirm buttons.

The request button goes through the existing requestUnbindCode action. It is disabled while sending or while a SentState still has resendAfterSeconds above zero, and its label says which of those applies. Confirm goes through unbindWithCode. It is enabled only after a code was sent and the entered length equals SentState.codeLength. I'm reusing these view model entry points instead of putting unbind logic in the screen.

The rename dialog collects switchDialogFlow, which holds the rename UI state. An effect keyed on savedName (SaveDeviceNameEffect) closes the dialog once the name is stored, so the save button doesn't have to close it itself. Save does nothing for a guest or while a save is already running. It then compares the ring's authorizedUserId with the session's current user. If they differ, for example after the login changed since the ring connected, it sets an error telling the user to reconnect and does not launch RenameDeviceTask. Otherwise it launches the task in the view model scope. While saving, the field is read-only and the save button shows a saving label. Errors appear under the field.

I should still check that RingSettingsGroupLambda really uses that last parameter to enable the unbind item. I also need to confirm that the unbind row sets remoteUnbind correctly when the ring isn't connected.

Tests should check these things:
- hasRing is true with a bound but disconnected ring.
- Dismissing is ignored in the three running states, and otherwise resets both the controller and the send state.
- Confirm stays disabled until the digit count matches codeLength.
- Request is disabled during sending and the resend countdown.
- A rename with a mismatched user shows the error and starts no task.
- A saved name closes the rename dialog.